Remote config fetching spins up its own raw thread and main-thread handler each time it runs, instead of using the app's shared background and main-thread executors. It should run on the shared executors like other background work, so threading stays consistent and controllable, with callback behavior unchanged.

Right now RemoteConfigHelper.fetch creates a new Handler on the main Looper and starts a fresh Thread for every call. That thread calls HttpClientHelper.get on the "api/config" URL, builds the fetched map, and posts back through the handler, calling onFailure when the result is null and onSuccess otherwise. Each call creating its own unmanaged thread means the work is outside any shared pool. It probably also cannot be swapped out in tests the way executor-based code elsewhere in the app can.

I'll route the work through AppExecutors.getInstance().backgroundExecutor() and deliver the result with mainThread().execute. That drops the Handler and Looper imports. The parsing and the choice between callbacks stay as they are. The contract is unchanged: the network work happens off the main thread, and exactly one callback runs on the main thread. I still need to check that AppExecutors provides both executors with those semantics. A test should substitute synchronous executors and confirm that onFailure runs when the response is null and onSuccess runs when a valid config comes back.